The class that runs the five PDF and file actions for the web bridge does not build against the real Kotlin coroutine library. It extends SuspendLambda through placeholder continuation types and a raw two-argument function interface. It also still calls the old helpers for opening a file and for looking up the companion app, and those helpers have since been renamed. It should compile against the standard kotlin and kotlinx.coroutines types and use the current helper names, with every action behaving exactly as before, so that the bridge's file features keep working in the app build.

Right now SendPdfFilesContinuation extends SuspendLambda and implements a raw Function2. Its constructor, invoke and create all work in terms of a Continuation2 type, and it relies on Unit and CoroutineScope without importing them from the Kotlin packages. stateIndex picks the action. invoke builds a fresh instance through create and runs it. Indices 0 to 2 return Unit, and index 3 and the default return whatever invokeSuspend gives back. Cases 1 and 2 open the file through MultiTypeHolder.openFileWithChooser. Case 3 resolves the companion package through CompanionApps.companionPackage and CompanionApps.findInstalled.

The problem is type mismatch. Continuation2 is not the kotlin.coroutines.Continuation that SuspendLambda's constructor and the coroutine machinery expect, and the helper names it calls no longer match their current names. I'll import kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and CoroutineScope directly. I'll declare the interface as Function2<Object, Object, Object> so that invoke(Object, Object) is a proper override, and switch every Continuation2 to Continuation. The sibling coroutine classes UpdateDownloadTask and FileActionCoroutine are moving to the same types in the same way, so this class should match them rather than keep a local adapter.

I also have to drop @Override on create. The Kotlin base declares create with the value first and the completion second. This method takes the completion first, so it probably does not override anything, and the annotation would stop compilation. I could reorder the parameters to make it a real override, but invoke calls create(completion, o) directly, and reordering would change how the coroutine runtime reaches this method. Keeping it a plain method preserves today's call path. I should still check that nothing else calls create through the base type and expects this version.

For the renames, openFileWithChooser becomes MultiTypeHolder.openFile in cases 1 and 2. CompanionApps.entries, companionPackage and findInstalled become EcoAppRegistry.apps, appIdForPackage and findInstalled. The case 3 flow does not change. It fails with "bad file count" on the wrong count. It returns arrayList early when the package has no companion id. It checks a second time that the companion is actually installed, and it limits delivery to that package with setPackage. The remaining callers of the old names elsewhere probably need the same update, and I should confirm that openFile keeps the behaviour the old call had.

Tests should pin down a few things. First, each stateIndex survives create, so a fresh instance runs the same action. Second, invoke returns Unit for indices 0 to 2 and passes the invokeSuspend result through for 3 and the default. Third, cases 1 and 2 call throwOnFailure and then open the given file. Fourth, case 3 returns its list early both when the host package has no companion id and when the companion is not installed, and only targets the companion package when both checks pass. A build against the real coroutine library would confirm the type changes.